The contact-us page's view callback is named ListDataCallback2, a generic, numbered name that says nothing about its role. Readers of the activity, presenter and factory cannot tell what it is for. Give it a name that reflects its purpose as the contact list's view, with behaviour unchanged.

Right now CommBrokerContactUsActivity implements View.OnClickListener and ListDataCallback2. That interface extends LoadingToast and declares a single method, onListLoaded(ArrayList). ContactUsRenderer keeps the host as a ListDataCallback2 field and takes it in its constructor. ContactUsPresenter and PresenterFactory.createContactUsPresenter pass that type along. The "2" suffix and generic wording hide the fact that this is the contact page's view contract, so I'm renaming it to ContactListView. I'm not merging it with some other callback, because the methods stay exactly as they are. A pure rename keeps the risk low.

Every reference has to move together: the interface declaration, the activity's import and implements clause, the renderer's field and constructor, the presenter constructor, and the factory method signature. Any other implementers or importers of the old name probably exist and still need a look. Since nothing behavioural changes, a compile plus a check that onListLoaded still reaches the activity's adapter is the thing to pin down.